Tapping a server bundle in the bundles list gives no touch feedback: the row looks unchanged until the app switches to that server. Rows should show a material ripple on tap, and choosing a bundle must still make it current, reset the cache and show its home.

Today the item binding exposes layoutRipple as a plain RelativeLayout, despite its name, and the test picks a bundle by clicking the row's root view. I plan to turn that container into a MaterialRippleLayout that wraps the row content. A ripple wrapper like this usually draws the effect and then passes the click on to the child it wraps. So the click listener probably belongs on that first child, not on the root. Keeping the listener on the root would likely skip the ripple or fire twice. The binding's layoutRipple field changes type, and its constructor parameter is renamed to match. The item layout, the adapter that wires the click, and the build dependency for the ripple library still need a look.

The test has to click layoutRipple.getChildAt(0) to act like a real tap. It should pin down the existing behaviour: the first pick makes the bundle current, sets url_endpoint, moves the view pager to page 0 and resets the cache. A second pick of the same bundle must leave its cached home page in place. The ripple may hold back the click until its animation ends. The test already idles the main looper after the second pick, but it is worth checking that the first pick's assertions do not need the same wait.